The hygrostat list item fails when the device reports a temperature or mode temperature with a decimal part, such as "45.5". It should accept such readings and show them as the nearest whole number instead of breaking. Opening the device screen should also not misbehave when the stocked device is missing or has an empty display name; it should fall back to the default subtitle.

Right now the controller reads the temperature and the mode temperature from the first value descriptor of each state and passes the string to Integer.parseInt. That only accepts whole numbers, so a decimal reading like "45.5" throws NumberFormatException, and nothing in this method catches it. I want to parse with Double.parseDouble and round with Math.round, then cast to int. That keeps the fields as ints, so the code that uses temperature and mode_temperature does not need to change. Rounding is closer to what the user expects than truncating: 45.5 becomes 46 and 45.4 becomes 45. Math.round rounds halves up, so -0.5 gives 0. A value that is not a number at all would still throw, but that is outside this fix. Tests should check that "45.5" gives 46, "45.4" gives 45, and "45" still gives 45.

In the click handler, the subtitle code calls stockedDevice.getDisplayName() without first checking that stockedDevice is not null. An empty display name also passes the current check and gets sent to LocaleManager.getLocalizedString. I'll check for null before reading the name and treat an empty name like a missing one, so both fall into the existing else branch. A test should cover a null device, an empty name and a normal name.